ListHandler's tab-indent code no longer compiles. The font measurer's `measureText` now returns `app.core.Layout`, and that type has no `getWidth`. The list tab still needs its run of spaces or tab worked out from the indent width, the same way as before, so list output keeps its look.

The method measures the tab node to get a start point from `getDelta()`. It then asks the view's measurer for a text measure for the base character format, using its font family, right indent and style flags. It divides the start point by the width of one space to get a count. A count of zero or less gives no spacing, a count of eight or more gives a single tab, and anything in between gives that many spaces via `Text2.repeatChar`. The measurer's return type is now `app.core.Layout`, which offers `getStringWidth` in place of `LinearMeasurement.getWidth`. Because of that, the local variable's declared type and the width call both need to follow it.

I keep the logic as it is and change only the local's declared type to the fully qualified `app.core.Layout` and the call to `getStringWidth(" ")`. I use the full name because a short `Layout` could clash with another type in this file's imports; that still needs a check. I also need to check whether the `LinearMeasurement` import is now unused. If the space width is zero, the division gives infinity or NaN, and the int cast then decides the branch. That edge case is unchanged. A test should pin down the 0 / 1–7 / ≥8 thresholds, meaning empty, spaces and tab.